In the profile screen's edit dialog, the buttons are not labelled "save" and "cancel". Tapping either one changes the dialog's title instead. Saving a field also keeps running after the screen is closed, so a late result can try to update a screen that no longer exists. The buttons should show their labels, and leaving the screen should stop any pending save from reaching it.

The edit dialog wires `positiveButton` and `negativeButton` with only `click` lambdas. Inside those lambdas, `title(text = ...)` renames the dialog when the button is tapped, so the buttons never get their own text. The fix is to pass `text = "save"` and `text = "cancel"` to the button calls. Cancel keeps its `it.dismiss()`. The save itself already runs through the `input` callback, so the positive button needs no lambda. The other dialogs in the app carry the same mistake and get the same treatment.

`saveValue` subscribes to `presenter.saveValue(...)` and discards the returned disposable. Its success callback refreshes the shown value, and for the name field also the header name and initials. If the activity is destroyed before the save finishes, that callback still runs against a dead screen. I could keep a composite disposable in the activity. But the presenter already offers `add`, so I hand the subscription to it and call `presenter.deregisterView()` in a new `onDestroy` after `super.onDestroy()`. I still need to confirm that `deregisterView` disposes what was added; the comment I'm writing assumes it does. A failed save still only logs through Timber.

A test should check three things. The dialog buttons read "save" and "cancel". Tapping them leaves the title unchanged. A save still pending at destroy does not call back into the view.